Appointment detail mapping currently lives in a mapper object inside an unclearly named `w7` package. Call sites have to reach into that object. Converting a server appointment detail response into its cached row should read as a plain conversion on the response itself. The mapped row must stay exactly the same.

Right now `GetAppointmentDetailOperation.mapResponse` hands the `AppointmentDetailResponse`, the `accountId` and the `dateTimeProvider` to `AppointmentEntityMapper.toAppointmentDetailEntity` from the `w7` package. I want the conversion to be an extension on the response, `toEntity`, in a `mappers` package. Each caller then writes `restResponse.toEntity(accountId, dateTimeProvider)` and only imports that function. I'm choosing a top-level extension over keeping the object but moving it. The object adds nothing but a namespace, and the other workers being cleaned up seem to be dropping object-qualified helpers in the same way.

The risk is behavioural drift. The new function has to keep every field mapping the old mapper had. That includes the row being keyed by `recurringInviteKey`, the epoch-millisecond times going through `fromEpochMillis`, and `isOrganiser` accepting both "1" and "true". It also includes `localParticipationStatus` being seeded from `participationStatus` and `isDraftEvent` being false. A test should map a recurring occurrence and pin those fields. Other users of `AppointmentEntityMapper` probably need moving too.